The wall view models expose their observable state under inconsistent names: some carry a "Live" or "Flow" suffix, others do not, and the state types differ from screen to screen. The screens should read a uniformly named, shared set of state properties so the wall code is easier to follow and maintain.

Right now WallEpisodeScreen observes wallStateLive, hasMultipleLayoutLive, crossAxisCountLive and nextWallLayoutLive on its view model. In the same push the static wall screen moves from stateFlow and showSearch to state and shouldShowSearch, and WallViewModel3 already exposes state, hasMultipleLayout and nextWallLayout without a suffix. I am standardising on plain property names, so this screen has to follow: state, hasMultipleLayout, crossAxisCount, nextWallLayout. I could keep the suffixed names as aliases in the view model, but two names for one value is the inconsistency I am trying to remove, so I rename the call sites.

The initial values stay as they are: AppState for the state, false for the layout flag, and DEFAULT_CROSS_AXIS_COUNT for the column count and next layout. The comment about AppState showing until the first emission still holds. WallViewModel3's state now has the type SearchUiState and starts at AppState, so observing it with that initial value type-checks. It still needs checking that crossAxisCount exists on that view model under that name. A compile of every wall screen is the main check, and a UI test should confirm that AppState shows before the first emission.